The naming in the structure registration code in Main is inconsistent. The Z tower's structure feature field is spelled THE_ZTOWER_STRUCTURE_FEATURE, while its sibling fields are THE_Z_TOWER_ID, THE_Z_TOWER_ID_PIECES, THE_Z_TOWER_PIECE and THE_Z_TOWER_CONFIGURED. The arch's local registry key is the all-lowercase thearch, while the other locals are camelCase, like mushroomAbandonned and houseLodge. The mismatch makes the file harder to scan and search, and invites typos when more structures are added. The names should follow one convention. Behaviour must not change.

Each structure in Main has a group of fields: an identifier, a pieces identifier, a piece factory, a structure feature, and a configured feature built from that feature with method_28659. The Z tower group uses the THE_Z_TOWER_ prefix everywhere except the feature field, which is THE_ZTOWER_STRUCTURE_FEATURE. In onInitialize-style registration, each structure's registerStructure call returns a class_5321 key held in a local, which is then passed to BiomeModifications.addStructure. Those locals are camelCase, such as theZtower, mushroomAbandonned and houseLodge, but the arch's is thearch. Both are naming slips, not logic problems.

I'll rename the field to THE_Z_TOWER_STRUCTURE_FEATURE to match the rest of its group, and rename the local to theArch. The field is private, so its only uses should be in this class. It is read in two places: the initializer of THE_Z_TOWER_CONFIGURED and the registerStructure call for the Z tower. Both need updating together. Field initialization order is unaffected, because the feature is still declared right before the configured feature that reads it. The thearch local is used only in the registerStructure assignment and the following addStructure call, which stays under the comment about the Patreon check and the "disabled_" id. Neither identifier is public, so nothing outside this file should break. A quick project search is still worth doing to confirm that.

I considered also renaming the theZtower local to theZTower, since it looks equally off. I'm leaving it alone for now to keep this change to the two names that clearly break their group's pattern. The MUSHROOM_ABANDONNED spelling belongs to identifiers that appear in registry ids and configuration keys. Renaming those could affect saved worlds or configs, so they are out of scope here.

There is no runtime behaviour to test. The registry ids come from THE_Z_TOWER_ID and THE_ARCH_ID, which I'm not touching, so the registered names stay the same. A successful compile is the main check. A reasonable sanity check is that the Z tower and the arch still register under the same identifiers and are still added to the same biome category, field_9370, as before.